The review-payment error handler, like several other error handlers, refers to the base activity, the session-expired error and the error dialog through packages that differ from one handler to the next. It also launches the session coroutine through helpers whose meaning is unclear. All handlers should use the same canonical types, so that an expired session is reliably recognised, and should launch that work in a readable way.

Today ReviewPaymentErrorLambda imports BaseActivity from base, SessionExpiredError from common and ErrorDialog from dialogs. Its sibling handlers pick other packages for the same names, such as dialog, network and errors. The network layer produces errors under app.network.error, so an `is SessionExpiredError` check against some other class probably never matches. I am moving all three imports to app.ui.base, app.network.error and app.dialogs. The session branch also calls u2.t_2.f with ld.o_2.a(activity) and tm.a1_2.c. Those names are unclear. Judging by their position, they are the activity's coroutine scope and a dispatcher. I will write them as activity.lifecycleScope and Dispatchers.IO, and leave t_2.f and its remaining arguments as they are.

This has to be done the same way in every handler: the phone-auth, income, reports and banking ones included. lifecycleScope is an extension property, so I need to confirm that androidx.lifecycle.lifecycleScope resolves here. SessionExpiredCoroutine still comes from base, and it probably deserves a look too. A test should raise an app.network.error.SessionExpiredError and check two things: the coroutine is launched, and the dialog that appears cannot be cancelled and has a positive button leading to OnboardingRedirect.